In the factory dispatch methods, several switch cases put a value into a local variable only to return it on the next line. That adds noise to code that is already hard to follow. Each case should return its value directly, with behaviour left exactly as it is.

In ContextFactory3, the dispatch switch handles case 3 by storing OperationSingleton.getInstance() in a local named inst and returning it. Case 4 builds a new StartupInitializer3 into initializer and returns that. In dispatchInstance, case 1 stores createProvider() in provider before returning it. None of these locals is read again, so they only add lines. The same pattern turns up in DataFactory with SingletonHolder7, AppStartup and createProvider, so I am cleaning up those sibling factories the same way to keep them consistent.

Returning the expressions directly keeps everything else the same: evaluation order, the selector arithmetic against KeyProvider2.getSeed(), and the null fallthrough for unmatched selectors. The existing comments still describe the behaviour, since case 4 still creates a new initializer on every call and case 3 still hands back the shared instance, so they stay.

One thing changes with the locals gone. Their declared types, such as ContextFactory3 for inst, no longer act as a compile-time check on the value. The method's return type, Object in dispatchInstance, checks nothing in their place, which is probably fine.

Tests can stay as they are. They should still check that case 3 returns the same instance on repeated calls and that case 4 returns a distinct one each time.